Copying the bundled database on first launch can leave the asset input stream and the output file stream open when something fails partway, such as opening the asset or the destination file. Both streams should be released on every path, success or error.

Right now copyDatabase opens the asset with assetManager.open(name), builds the path under "/data/data/" plus the package name plus "/databases/", and opens a FileOutputStream inside a plain try. Any closing probably happens only after the copy loop finishes normally. If the FileOutputStream constructor throws, or the loop fails, control jumps to the catch and whatever was already opened stays open. I want to move the path building out of the try and open both streams as resources in a try-with-resources, so they are closed in reverse order on every exit. The existing catch can stay as it is. The pointless new File(outFileName) stays as well.

Any explicit close calls after the loop become redundant, so they probably need removing. The first-launch test should start from a fresh install with no databases directory. After launch it should check that puzzle.db exists, that dbVersion is 17 and that the images flag is set. Whether anything creates the databases directory before this copy runs still needs a look, because FileOutputStream will not create it.